The order-sync report service can stay alive indefinitely. If the mismatch email fails to send, the service never stops. Replies that arrive after the timeout are still counted, so the report can go out more than once. The service should send at most one report and always shut itself down afterwards.

The service registers `broadcastReceiver` and arms `timeoutRunnable` on a `Handler`. When the timeout fires, it sends `SendEmail4MismatchOrders` if `sbMismatchOrders` is not blank. The receiver stays registered after that, so late replies keep feeding the collection and can trigger further handling. In `onPostExecute`, `stopForeground`/`stopSelf` run only when `result` is true. A failed send only logs via Timber, and the sticky service lingers in the foreground.

My fix is to unregister the receiver through `LocalBroadcastManager` at the top of the timeout runnable, which freezes the report before it is sent. In the failure branch I keep the error log and add the same stop calls as the success branch. Retrying a failed send would be an alternative, but that needs a policy I don't have. A stuck foreground service is worse than a lost report. Since `result` is overwritten by each recipient, only the last attempt decides what gets logged.

Two things still need checking. Does `onDestroy` also unregister the receiver? If so, the second call is probably harmless, but it should be confirmed. The other path, where the timeout fires with nothing recorded, also needs to stop the service. A test should assert that the service stops after a failed send and that a broadcast arriving after the timeout does not cause a second email.